The barcode scan test for the product picker only checks the simple case, where a scanned product with no options goes straight into the cart. Nothing checks what happens when the scanned product has modifiers, for example the seed's Americano with its Extra group. That product should not be added directly. Its item dialog should open so the user can choose modifiers, and the order should stay empty until they do. Without a test for this, a regression could quietly add modifier products with no choices made. The scan flow is long, so the new case should reuse it rather than copy it.

Right now the test has one method, scannedProductGoesInTheCart. It signs in, makes a new order, opens the picker and presses the camera button. It catches the started scan intent, grants the CAMERA permission, fires the preview surface callbacks and shows the code "KSR" to the fake CameraSource. It then waits for the camera activity to finish and hands its result back to the picker. Finally it checks that the cart count reads "1 Items" and that the order's first line has SKU "KSR". Everything from opening the picker to passing the result back is written inline.

I need a second case for a product with modifiers, and it goes through exactly the same camera steps. Copying them would double a fragile series of Robolectric steps. So I'll move them into a private static helper that takes the MainActivity and the code, runs the flow and returns the picker. Each test then sets up its own order, calls the helper with "KSR" or "AMR", and keeps its own assertions. I'm keeping setup in the tests, not the helper, because each test needs the order number for its checks.

For the modifier case, I'll check two things after the scan. First, the picker's support fragment manager holds a CartItemFragment. Second, OrderUtils.findOrderByNumber(number).requireItems() is empty, so nothing was added on the side. This assumes "AMR" is the seed's Americano SKU and that it has an Extra modifier group, which I still need to confirm in the seed data. It also assumes the picker shows the item dialog as a fragment through getSupportFragmentManager; I should check how the picker handles a scan result for a product with modifiers.

One catch: showing a dialog fragment usually commits a transaction that does not take effect right away. If I read the fragment list directly after receiveResult, the dialog may not be there yet. So the helper will idle the main looper after delivering the result, which lets any pending transactions and posted work finish. The "KSR" case has no dialog, but the idle does no harm there.

The existing test must still pass through the helper with the same assertions on the count text and SKU. The class comment should be updated to mention that the dialog can open instead. I also need the assertTrue import and the CartItemFragment import.